The settings screen still shows an account section at the top and a backup section after the language choice. These no longer belong on that screen. Settings should show only the two sections handed in by the frame (reminders and the portfolio card), then theme, language, the tutorial, the support address and the store page. The screen's header comment should match that order.

Today `MainScreen`'s column renders `AccountSection(s)` first, then the two slots `first()` and `second()`, then the theme heading and choices. After the Polish and English language choices it renders `BackupSection(refresh)`, and only then the "Pomoc"/"Help" heading with the tutorial button. The file's header comment lists the account and the backup as parts of the screen. What I want is to drop those two calls from the column so the layout goes straight from the slots to theme, and from language to help. The rest of the column, with its 16.dp padding and 12.dp spacing, stays as it is. I'll also rewrite the header comment without the account and backup.

I'm not hiding them behind a flag or moving them into one of the frame slots, because the aim is for them to be gone from settings. Once the calls go, `refresh` may have no reader left in this function, and `AccountSection`/`BackupSection` may have no callers at all. I still need to check both and remove or keep them depending on other usages. The reminders slot is wired elsewhere through `ComposeWrapper`, which now calls `RentalScreensKt.showReminderSettings`, so I leave it untouched here. A test should confirm the order of headings is theme, language, help, with no account or backup content anywhere on the screen.